The exercises screen does not compile. Its view and play-button contract types use odd `$`-style names. The result callback in the exercises presenter's fresh load also fails to type-check when it forwards events to the view. The module needs to build again with properly typed view notifications.

In `loadFreshData`, `ExercisesPresenter` passes an untyped lambda to `LceUseCasesUtils.perform`. Every event resets to the first exercise by calling `notifyView(eventType)` and then `onDataLoaded()`. Java cannot infer a useful type for `eventType` here, probably because of how `perform` is declared, so `notifyView` does not accept it. At the same time, `ExercisesContract$View` and `ExercisesContract$PlayButtonState` become `View` and the `PlayButtonState` enum, both nested in one `ExercisesContract` interface. The presenter's view type is now `ExercisesContract.View`.

I fix the call by declaring the lambda parameter as `ViewNotification<ExercisesContract.View>` and importing `ViewNotification` from `mvp_base`. I prefer this to a cast inside the body or a type witness on `perform`, because the declared parameter states exactly what `notifyView` expects. It also keeps the callback's behaviour the same. `ExercisesActivity` must switch to the nested `View` and `PlayButtonState` names. `QuestionsPresenter` needs an `LceView` view type instead of `Object`, which probably no longer satisfies `LcePresenter`'s bound. The main check is that the module compiles. A test should confirm that each event from the use case still reaches the view and triggers `onDataLoaded`.